When an email is composed with attachments, the attached files don't reliably reach the mail app. This matters most with a single attachment, which the receiving app can't read. Attachments should arrive correctly whether there is one file or several, so users can send the files they picked.

Right now EmailIntent puts content.attachments under Intent.EXTRA_STREAM with a plain putExtra. The list is probably an ArrayList of Uris, so that call likely resolves to the Serializable overload, or at least doesn't store it as a parcelable array list. Mail apps handling ACTION_SEND_MULTIPLE read EXTRA_STREAM with getParcelableArrayListExtra and get nothing back. For ACTION_SEND, which is used when content.attachments.size() is exactly 1, receivers expect EXTRA_STREAM to be a single Uri, not a list. So both attachment paths are broken.

I'll store the list with putParcelableArrayListExtra in the shared builder chain. In the one-attachment branch I'll overwrite EXTRA_STREAM with content.attachments.get(0). That keeps the single chain and only special-cases the branch that already exists. The no-attachment SENDTO path still gets an empty list under EXTRA_STREAM, which mailto handlers probably ignore. Tests should check that EXTRA_STREAM is a single Uri for SEND and an ArrayList of Uris for SEND_MULTIPLE.